On the catch screen, a request to collect the current data is replayed every time a view attaches again, for example after rotation or returning to the screen. That repeats a one-time action. It should reach the view once, and a request made while no view is attached should still be delivered on the next attach.

Right now every method of CatchActivityView falls under the interface-level AddToEndSingleStrategy. The generated CatchActivityView$$State builds CollectCurrentDataCommand with that strategy too. So the latest collectCurrentData call stays in the state and gets replayed on each attach. The comment even says replay simply asks the view to collect its data again. That is wrong for an action meant to happen once. Dropping it with a skip-style strategy would lose calls made while detached. OneExecutionStateStrategy fits because it delivers once and holds a pending call until the next attach.

I'll put the annotation on collectCurrentData in the interface and leave the class-level default alone, so setNoteText, showError and the rest keep their replay behaviour. The generated state class has to match: it gets the new import, the command constructor gets the new strategy, and the class and command comments need updating. A test should check three things. A call with a view attached runs once and is not replayed on reattach. A call with no view attached arrives exactly once on the next attach. Other commands still replay their latest call.